The podcast episode screen no longer builds. It still calls the playback service, the cache service, the playlist and audio item, and the formatting, theme, storage and ad helpers by names they no longer expose, so the whole app fails to compile. The screen should build again against the current names and behave as it did: playback, pause, seeking, download and delete, the status and progress text, the episode date and total time, the toolbar colour, and the banner ad. Nothing the user sees should change.

The episode activity talks to many collaborators at once: the audio service, the audio cache service, the playlist, the audio item, and several helpers (TimeFormatter, ThemeUtils, StorageUtils, AdManager, RequestCodes, AppIdentity, and a static intent factory on Podcast1956). Most of those calls use names that probably no longer exist on the other side. Examples are the service's state field and currentIndex, the cache service's setProgress2, download and deleteFile, and the item's isStreamable, isFile, dateString and durationSeconds. The Podcast1956 list screen is being moved to the same vocabulary (indexOfUri, isSamePlaylist, StorageState), so this screen has to follow, or the build stays broken.

I'll keep this a rename-only pass and not add shims on the other classes that keep the old names. Two vocabularies for the same calls would drift apart. The other screens are already moving to the new names, so this is the last one. PlaybackState is used bare in the reconnect check, so I import it from AudioService. The service's state becomes getState(). The player type goes the other way: getPlayerType() becomes the plain playerType field, which playTrack already assigns. setActive(true) becomes setAutoPlay(true), and isLoaded becomes isPrepared. The playlist's className becomes detailActivityClassName, and hasItem becomes isValidIndex.

A few substitutions are more than cosmetic, and I need to check them. The total time used formatDuration on seconds. Now it calls formatTime(item.duration * 1000). That matches the seek bar, which already counts milliseconds (setMax(duration * 1000)), and the seek listener, which formats progress with the same formatTime. So both displays should agree, as long as duration is still in seconds; that still needs a look. The streaming branch in playTrack used !item.isResource(); it becomes !item.type.isLiveStream(). I am assuming that is the current way of excluding non-cacheable remote items, but that needs a check against AudioItem. The download gate moves from StorageUtils.isExternalStorageAvailable to StorageState.isWritable, which fits, because a download writes to storage.

The theme colour drops the two-step getStyleTheme then getPrimaryColor and uses getThemeTextColor(this, resId). The fallback stays: if resolveThemeAttr returns 0, colorValue keeps its previous value. Byte progress now goes through formatBytesProgress in both branches. One call has a total, the other does not, so that helper probably has two overloads. The known-total branch scales progress and total with the same scaleBytes, so the bar's value and maximum stay in one unit. The notification path uses Podcast1956.createPlayIntent with a fresh RequestCodes.next() code, so PendingIntents that differ only in extras still get distinct codes.

Everything else is a straight swap of the same calls: isRemote for isStreamable in the download menus, the status text and the buffering message; isLocalFile for isFile; date for dateString; getLabel for getDisplayText; loadBanner for showAd in both onCreate and onDelayedAdLoad; getId for getAppId. The control flow around each call stays as it is. The analytics id is still looked up only while it is -1, and the download menu still requires a non-downloaded remote item.

The first test is that the project compiles. After that, a test should pin down that the total time label and the seek bar maximum match for an item with a known duration, and that the buffering message appears only for remote, non-downloaded items. It should also cover that the paused track's time still blinks on reconnect, that an unknown-total download shows only the byte count and leaves the bar as it is, and that the download, cancel and stream menu entries appear only for a remote episode that is not yet downloaded.